The admin quiz screens need Aarav's quiz attempts to be present: one unfinished Physics attempt and two finished Maths attempts. These attempts should not be in the shared seed data, because the student screens count attempts at these same quizzes and their tests would see the wrong numbers. The admin quiz tests should still get exactly these three attempts before each test, and other test suites should not see them. That way the admin and student tests each check the data they are written for.

QuizTestSupport is the abstract base for the admin quiz tests. It sits on AppTest and today holds the PHYSICS id and sign-in helpers, among other things. It has no setup of its own, so any attempt data its tests rely on has to come from the shared seed. Student-screen tests read that same seed and count attempts per quiz. Three attempt records by Aarav (user 5f1b…0001) serve only the admin screens, so they belong with the quiz tests and not in the common data.

I'll add a JUnit @Before method to QuizTestSupport that writes the three records into backend.store under "attempts". Each record is parsed from a JSON literal with Gson's JsonParser. This is simpler than writing a seed variant or a builder API, and it keeps the records readable next to the tests that use them. The first record is the unfinished Physics attempt: its quizId is PHYSICS, its type is "web", finished is false, and it has no score. The other two are finished attempts at quiz 5f21…0003. One has score 8 and correct 2, the other has score 12 and correct 3, and they are four hours apart on the same day.

JUnit 4 runs superclass @Before methods before subclass ones, so AppTest's setup probably creates the backend first. I still need to confirm that the store is fresh for each test, so the records don't pile up across tests. I also need to make sure the shared seed does not already contain these _ids, or the records will be duplicated. The tests should confirm two things: the admin screens show the unfinished attempt and both Maths scores, and the student-screen counts match the seed without these records.